When several color icons are on screen, changing the color of one icon's border seems to change the others too. Icons end up showing the wrong color or the last color set. Each ColorIcon should keep its own border color, whether checked or unchecked, without affecting other icons.

In setChecked, ColorIcon loads either R.drawable.colors_border or R.drawable.colors_border_none from the resources and sets it as the background. Per the comment, the code then reaches into layer 3 of that layer list, casts it to a GradientDrawable and probably sets this icon's color on it. Drawables loaded from the same resource share their constant state. Changing the color on one instance's GradientDrawable therefore changes it for every other ColorIcon using that resource, and probably for any later load of it too.

The fix is to call mutate() on each drawable right after getDrawable, so each icon gets its own state before it is changed. Caching a drawable per icon would be a larger change for the same result. Both branches need it, because both drawables get the same layer-3 handling. mutate() returns the same drawable type, so the later LayerDrawable lookup and cast still work. A test should check two icons with different colors, set checked and unchecked, and confirm each keeps its own color.